The presenters expose their collaborators under confusing, inconsistent names. getView returns the object that shows loading and token expiry, and getHost returns the listener that receives results. Other presenters use getOwner, getCallback, getHostView and more for the same roles. Callbacks should use one consistent pair of names: one for the loading and token handler, one for the result view.

Today IdentityOcrCallback calls presenter.getView() to dismiss loading on success and error and to report tokenInvalid. It calls presenter.getHost() to get the OcrIdentityListener that receives onOCRIdentitySuccess with side and the untyped data. The other callbacks follow the same split but under names that vary and mislead. WithdrawBalance uses getOwner, getHost and getView in a single class for what is the same loading object. PayPassword uses getCallback, getCallbackRef and getCallbackSecond. I am settling on getLoadingView for the loading and token role and getView for the result receiver. That is what "view" suggests to a reader. It is a rename across the board rather than a new wrapper, so the call order stays the same.

Because getView changes meaning, every caller has to move in the same step. If one is missed, it may still compile and send results to the loading object, or fail only at the cast. Javadoc that says "host" becomes "view". A test should check that onSuccess dismisses loading with null before the listener gets the matching side. It should also check that onError and onTokenInvalid touch only getLoadingView and never the listener.